The education planner and SWP calculator store their form state in fields whose names do not match what they hold. The education reset puts the "adjust" dropdown's value into a field called `loanAmountInput` and the current age into `defaultTermYears`. The SWP share action puts the principal into `withdrawText` and the term into `resultText`. Anyone reading or changing the reset and share logic has to trace every assignment to learn what a field means, and that invites bugs. Give these fields names that say what they hold. Reset and share must behave exactly as they do today.

The listener has two jobs, picked by its case number. Case 0 resets the education planner. It puts each dropdown back to its default text, passing false so the dropdown list does not pop up, and copies that default into a backing field on the activity. It then focuses `educationAmountInput` and shows the keyboard. The share case reads the SWP form into string fields on the activity and builds the "Mode : …" share text from them. In both cases the logic is fine, but the names hide what it does.

In the education reset, `defaultAdjustAnswer` ("No") is written into `loanAmountInput`. `defaultHigherYears` ("4") goes to the current-age dropdown and into `defaultTermYears`. `defaultAdjustYears` ("20") goes to the higher-education dropdown and into `defaultRatePercent`. So the fields named as defaults are really the live selections, and the field named for a loan amount holds a yes/no option. The SWP side is just as mixed up. `withdrawText` holds `investInput`, `totalText` holds `withdrawalInput`, `maturityText` holds `returnInput`, and `resultText` holds `yearInput`. After those come `returnText` for `principalText` and `earningText` for `totalWithdrawalText`. I want each name to follow its source. The education selections become `selectedAdjustOption`, `selectedCurrentAge` and `selectedEducationAge`, and the defaults become `defaultAdjustOption`, `defaultCurrentAge` and `defaultEducationAge`. The SWP share values become `sharedInvestment`, `sharedMonthlyWithdrawal`, `sharedExpectedReturn`, `sharedTermYears`, `sharedPrincipal` and `sharedTotalWithdrawal`. The local `investText` in the reset also becomes `educationAmountField`, because it is the education amount field and not an investment.

I could add comments beside the old fields instead, or move the reset and share logic into the activities. Comments would leave misleading identifiers at every use. A restructure would change control flow I do not need to touch. This path throws on an uninitialized binding, and case 0 has only one break. A pure rename keeps behaviour the same and is easy to review.

The fields are `@JvmField` properties on the Kotlin activities, and this Java listener reads them directly. So the declarations in `SpiCalEducationActivity` and `SpiCalSwpActivity` have to change along with it. Other Java readers of the same fields need the same update. The click listener that computes the education result reads `loanAmountInput`, `defaultTermYears`, `rateInput` and others, so it has to follow, and I'll rename `computeMaturity` there to `calculateMonthlySaving` while I'm at it. Kotlin code in the activities that uses these fields, including the dropdown setup, also needs updating. The marriage reset listener reads from its own activity with similarly unclear names, and I'll bring it into line too. The SWP activity also has an `investText` property, and I still need to check that nothing uses it before I drop it.

Some things must stay byte-for-byte the same. The share text labels and their order stay fixed. `title` and `balanceText` are still used as they are. The null-check message "binding.etLoanemi" stays, even though it no longer matches the variable name. `String.valueOf` on a null Editable still yields "null", and `getText().toString()` on the result views is unchanged. The initial values also have to carry over exactly: "4", "20", "No" and empty strings. Any value swapped by mistake during the rename would quietly change the defaults or the share output.

A test should pin down two things. First, that pressing reset on the education planner restores the dropdown texts to "No", "4" and "20" and sets the matching selected fields to the same values. Second, that the SWP share intent's text, for fixed inputs, matches today's output exactly, with principal, withdrawal, return, term, invested amount and estimated return in that order.